On the reply screen, once a comment is refused by the server, every later tap on save sends nothing, so the user is stuck until they leave the screen. A refused or failed comment should let the user tap save again and retry.

In ReplyTwoActivity, the static isSend flag blocks a second submission while a comment is in flight. The "AddComment" handler sets it back to true only when the response lacks "Msg". Any response containing "Msg", such as a refusal for an account the server no longer knows, leaves isSend false. Because the flag is static, it stays stuck for every instance of the screen, not just the current one. A transport failure probably has the same effect, since nothing resets the flag there either. The fix is to reset isSend on any reply, before the success check, and also in an onHttpFailed override that still calls super. Resetting only on success is what caused the bug. Gating differently on the message text would be brittle.

The test must pin down the recovery path. It seeds data and removes the current user from the fake server. It taps save and checks that the screen does not finish. It then restores the user, taps save again, and expects "评论成功". The test sets isSend to true up front, because the flag is shared across tests.